On paged lists using the smart refresh layout, loading another page leaves the load-more footer spinning when more pages remain. It only stops on the last page. The load-more animation should end once a page arrives, whether or not more data follows, so users aren't left with a stuck loading indicator.

In both paging helpers in this file, the branch that handles the end of the data calls smartRefreshLayout.finishLoadMore() and then disables load-more. The other branch, where more pages remain, only calls setEnableLoadMore(true). So after a successful load-more of a non-final page, nothing tells the layout the load has finished. The footer probably stays in its loading state until the next page or a timeout. That is the stuck spinner.

I'm putting finishLoadMore() before setEnableLoadMore(true) in both functions, so the two branches line up with the last-page case. I could hoist the call above the if/else, but that would touch the working branch for no gain. Keeping it inside each branch keeps the change small and clear. Calling finishLoadMore() when no load-more is in progress, such as after a first load or a refresh, is probably harmless in the library, but that's worth confirming. A test should check that after a non-final page the footer leaves its loading state and load-more stays enabled.